The payment snippet views (types 2, 3 and 4) don't build against the shared UI helpers they use. The helpers for triangle colours, the toggle icon and snippet backgrounds are called in the old argument order. Other helper APIs have also moved. Bring the views back in line so the payments page compiles and its snippets still behave the same.

Today this view passes the target as the first argument: applyTriangleColors(triangle, data) in bind, and rotateToggleIcon(topContainer, data.isExpanded, true) in the toggle click path. The sibling views make the same calls, and type 2 and type 3 also call applySnippetBackgrounds(this, data, …). The shared helpers are probably now extension functions on the view they act on. Rather than add overloads that keep the old shape, I'll switch the call sites to triangle.applyTriangleColors(data) and topContainer.rotateToggleIcon(...). For applySnippetBackgrounds, the leading receiver argument goes away in types 2 and 3, where the call stays inside the view. How that helper is now declared still needs a look. Behaviour must not change: a null isExpanded still stays null when toggled, and clicks still animate.

Other things move with this. Type 2 drops its ChatUiKitUtils text-size call for a resources.getDimension lookup. Its applyMarkdownText calls take view and data as argument names. Type 1's data class gains selected_bg_color, click_action and is_expanded fields. Tests should check that a type 3 snippet deserializes with its expanded buttons. They should also check that tapping the type 2 header flips isExpanded and tells the interaction.